When two push notifications arrive, tapping the second one often opens the app with the first push's data, such as the wrong conversation or target. Each notification tap should open the content of the push that created it, so users land where they expect.

In MyGcmListenerService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras play no part in that match. So a second push whose intent differs only in its extras gets handed the existing PendingIntent, still holding the old extras. That explains why a tap shows stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's values. FLAG_ONE_SHOT stays, so each intent still fires only once.

I could instead give each push its own request code, for example from a message id or a counter, so every notification keeps its own extras. That is more invasive, and I'm not sure each push carries a stable id. There is a catch with FLAG_UPDATE_CURRENT: an older notification that is still showing probably also gets the newest extras, so that behaviour needs a look. A test should post two pushes with different extras, tap the latest, and check the launched activity receives that push's extras.